The key handling in the image view screen, and in the related smile editor and scrollable menu screens, compares game-action codes against bare numbers like 1, 2, 5 and 6. Readers have to guess which is up, down, left or right, and comments are needed to explain them. The checks should read as named directions, with the navigation behaviour unchanged.

In ImageViewScreen.onKey, left and right arrive as 2 and 5 and scroll the image by 10 pixels. The scroll happens only when the parent is a SmileEditor and the image is wider than the screen, and left adds 10. Down and up arrive as 6 and 1. With a SmileEditor parent, they are rewritten to 5 and 2 and forwarded, then openSmileDetails runs. These values are the MIDP Canvas game-action constants UP=1, LEFT=2, RIGHT=5, DOWN=6 and FIRE=8. Nothing in the code says so, which is why comments carry the meaning. I'll import javax.microedition.lcdui.Canvas and compare against Canvas.LEFT, RIGHT, UP and DOWN directly. That is better than adding local constants, because the platform already names these values and the other screens can share them.

The values are identical, so behaviour must not change. The scroll direction, the down-to-right and up-to-left mapping, and the forwarded key all stay the same. The comment about forwarding gets rewritten in terms of directions. SmileEditor and ScrollableScreen get the same treatment, including FIRE for 8. The soft-key codes such as 16777216 have no Canvas constant and stay numeric. In Jase, the alert timeout of -2 becomes Alert.FOREVER. A test should check that each arrow still moves the selection or the scroll the same way as before.